The app's static helper class lives in a package called g.w, and the class and its methods have one- or two-letter names such as u, q0, p0, o0 and i0. Call sites like the connection-state handling read as noise: you cannot tell that one call logs a successful connect, another logs a failed attempt, and another reads the user's selected apps. The class and its methods should be renamed to descriptive names in a sensible package, and every caller should be updated, so the code can be read and maintained. Behaviour must not change.

Today ConnectionStateTask imports g.w.u and makes several calls on it. On a connected state it calls u.q0 with the profile name and "open tcp" or "open udp", inside a try whose failures are swallowed. While rebuilding the profile for a retry it reads the allowed apps with u.i0 and casts the result to HashSet<String>. It calls u.p0 with "open udp" before the early return, and again with "open tcp" in the failure branch. When no servers are left to try, it calls u.o0. From the helper's bodies I can tell that i0 delegates to PreferenceUtil.getSelectedApps and o0 logs "Con_AllFail". I have to read q0 and p0 themselves to settle their meaning. Going by these call sites, q0 probably logs a successful connect and p0 logs a failed attempt.

I am doing a straight rename and not wrapping the helper or adding aliases. Keeping the old names next to new ones would leave two ways to call the same thing. I am moving the class into app.util, where PreferenceUtil already lives, so it can drop that import. The names I am picking are AppHelper, getSelectedApps, logConnectSucceeded, logConnectFailed and logAllServersFailed. Argument order and string values stay as they are, so the analytics events look the same as before. The rest of the file stays untouched: the HashSet cast, the try/catch around reporting, and the early return that keeps ovpnRunning true.

Other callers have to change at the same time, or the build breaks. HomeActivity uses getSetting, getCountryCode, logEvent, getCachedServers and decrypt, and InterstitialAdLoader uses getAdUnitIds and isAdClickLimitReached. I will grep the project for any remaining g.w.u references. No behaviour is new, so a test only needs to pin down that the project compiles and that the connect success and failure paths still fire the same analytics events with the same profile name and protocol strings.